Several members injectors in the root component have setter and field names that say nothing true about what they carry. On FeedFragment, a VersionInfo is held as avatarLoader, an InterceptorChain as imageLoader and a FeedView as router. DownloadsActivity stores an InterceptorChain as adapter and a VersionInfo as router. DetailsModel and UnpublishActivity have the same problem. Anyone reading the wiring or the screens is misled about what each dependency is. The names of the injector methods and fields should match the types or roles they carry, and behaviour should stay exactly the same.

Right now the wiring methods in RootComponent build providers and hand their results to static helpers on the injector classes. The helper names are misleading. FeedFragmentInjector.setAvatarLoader receives versionInfoProvider.get(), setImageLoader receives the feed InterceptorChain, and setRouter receives the FeedView. ModelInjector.setObserver takes the binder chain, and setSource takes the DetailsView from module.provideView(). DownloadsActivityInjector.injectRouter takes a VersionInfo. UnpublishInjector.injectAdapter writes a presenter. No value goes to the wrong place. The trouble is the naming: the labels point to loaders, listeners and routers that are not there.

The cause is that the names describe roles these objects do not have. The types already say what each thing is, so I am renaming each setter and its target field after its type, or after the local name the wiring already uses. That gives setVersionInfo, setItemAdapter, setInterceptorChain and setFeedView on the fragment injector. The model injector gets setItemAdapter, setVersionInfo, setInterceptorChain, setScreen and setDetailsView. DownloadsActivityInjector gets injectBinder, injectAdapterPresenter and injectVersionInfo, because the call site already calls those values binder and adapterPresenter. UnpublishInjector gets injectPresenter. I could keep the old names and add comments, but that leaves the confusion at every call site, and the setters are thin enough that a straight rename costs little.

The rename has to reach the consumers too. In FeedFragment, the lateinit fields become versionInfo, interceptorChain and feedView. Every use in onViewCreated and onDestroyView needs updating: building the RecyclerAdapter and FeedScreenImpl, setListener, setScreenPresenter, setPostId, detachView and detachListener. DownloadsActivity's adapter, presenter and router fields become binder, adapterPresenter and versionInfo. The RecyclerAdapter construction and the empty-state check on count change with them. DetailsModel's fields change to match the model injector. UnpublishActivity already has a field called presenter, so only the injector method and its parameter move. Anything else that reads these fields, such as other screens, tests or reflection-based code, still needs checking. Kotlin lateinit properties are public by default, and the Unpublish injector's comment notes that the field must stay public, so visibility must not change as part of the rename.

The edge case is a mix-up. Several of these types share a screen, and a rename makes it easy to pass feedViewProvider.get() into the wrong setter. In each injector lambda I keep every provider paired with the same target, and only the names change. The order of calls also stays the same, so any later-call-overwrites behaviour noted in the injector comments is unaffected.

A test should pin down that each injector still puts the exact provided instance into the expected field. For example, after injecting FeedFragment, feedView should be the object from the FeedView provider and versionInfo the VersionInfo. It should do the same for DownloadsActivity, DetailsModel and UnpublishActivity. That confirms the rename moved no dependency.